The shelf and mine model code declares its return types with a one-letter RxJava type imported as io.reactivex.rxjava3.core.l. That type is unreadable, and it does not match the real RxJava API. ShelfModel and its contract should return the proper Observable type so the models read clearly and compile against the actual library.

ShelfModel implements ShelfContracts.IModel. Its four methods are getAd, getReadTime, getThirdInfo and getUserResult. Each one returns an l<T> and hands back whatever ShelfApiServer or ServiceApiServer returns. getAd always builds a PopRequest with 1. The single-letter l is imported from io.reactivex.rxjava3.core, and it is unclear what it is meant to be. The server layer is being moved to Observable, with just, map, flatMap and compose in place of w3, M3, n2 and n0. So the models have to follow, or their return types stop matching. The same goes for the IModel interfaces they implement.

The fix is a straight rename: import Observable and use it in every signature. No wrapping or adapting is needed, because each method only passes the server's result through. Behaviour stays the same, including the constant PopRequest(1). The interface has to move at the same time as this file, and so do MineContacts and MineModel, which call the same ServiceApiServer methods. The main check is that the project compiles. A test can also confirm that getAd still sends a PopRequest with 1 and that each method returns the server's stream unchanged.